The setters on our model classes name their single argument in different ways: `t`, `param`, `c`, and so on. `InternetOptions` uses `t`, which tells the reader nothing. IDE parameter hints and generated docs differ from class to class for the same kind of method. I'd like every setter in these model classes to use the same descriptive parameter name, with Javadoc `@param` tags matching where they exist. Behaviour must not change: the same field gets set and the same property-change event fires with the same old and new values.

Every setter in `InternetOptions` follows one pattern. It captures the current field into `old`, assigns the new value, and calls `firePropertyChange` with a `Fields` constant, the old value and the new field value. The primitive setters (`setUploadprotocol`, `setFtpPassiveMode`, `setHttpSecured`, `setZipVolumeSize`) box through `new Integer(...)` or `new Boolean(...)`. The String setters assign directly. All of them call their argument `t`. Neighbouring model classes use `param` or `c` for the same role. Nothing is broken. The parameter name is simply uninformative and inconsistent, and that shows up in IDE hints and in any docs that list parameters.

I want one neutral name, `value`, applied everywhere. It reads naturally in every setter, it doesn't collide with the field names here (`UploadUrl`, `uploadprotocol`, `httpSecured`, and so on), and it says what the argument is. I still need to check each class for a field actually named `value`. If one exists, the parameter would shadow it, but the setter bodies assign only to their own named fields, so the assignments would still write to the same fields. That shadowing is legal, so it would not produce a compile error either.

I'm deliberately not touching the boxing. Other classes already use `Long.valueOf` or casts, and switching `new Integer`/`new Boolean` to `valueOf` is tempting. But it changes object identity: `new Integer` always produces a fresh instance, while `valueOf` may return a cached one. Whether `CTEProcessingModel.firePropertyChange` or any listener compares by identity still needs a look. A naming cleanup should carry no behavioural risk, so that belongs in a separate change if at all. For the same reason I'm leaving the null-old-value behaviour alone. Several doc comments note that listeners can get null as the previous value on the first set, and `setUploadUrl` accepts null to return to the unset state. Both stay exactly as documented.

Edge cases are mostly about what could depend on parameter names. Java callers bind by position, so call sites are unaffected. Bean introspection works from method names, not parameter names. If anything serializes or maps by parameter name, for instance a build with `-parameters` plus reflection, that would need checking, but probably nothing does for these setters. Doc comments are the other thing to keep in sync. `InternetOptions` has no `@param` tags, but classes like `GResultItem` do, and those tags must be renamed along with the parameter or Javadoc will warn about unknown parameters.

Beyond this file, the same rename applies across the other model classes: `param` in the job/stream request classes and `VMUpdateInfoReq`, and `c` in `GResultItem`. I'll change the name only and leave each setter body otherwise identical, including existing casts like `(Long)value`, so the whole cleanup is mechanical.

Since this is a pure rename, a full compile is the main check. A focused test would still be useful to pin down that behaviour survives. It should call each `InternetOptions` setter and assert that the getter returns the new value. It should also assert that one property-change event fires with the right `Fields` name and old/new values. That includes a null old value on first set, and `setUploadUrl(null)` clearing the field.